ResponseNotifier reports a fixed billing result by reading a static field with an unclear name, com.android.billingclient.api.h_2.m. This does not go through the billing library's public API and breaks when that class is missing. It should report a service-timeout result using the library's public types, matching the rest of the billing code.

Today ResponseNotifier's run method switches on a case value. For case 0 it passes a prebuilt result from h_2.m to an AcknowledgePurchaseResponseListener. For every other case it passes that same result, with null details, to a SkuDetailsResponseListener. I can't tell what h_2.m holds from this code alone. The rest of the billing code is moving to BillingClient, BillingResult and PurchasesUpdatedListener, so a reference into h_2 here would leave this file out of step and probably unbuildable.

The straightforward fix is to build the result in place with BillingResult.newBuilder(), set the response code to BillingClient.BillingResponseCode.SERVICE_TIMEOUT, and add the two imports. That keeps the public API in both branches. Building a fresh object on each call is cheap, and both listeners still get the same code. The switch and listener casts stay the same. A test should run both cases and check that each listener gets SERVICE_TIMEOUT, and that SKU details arrive as null.